Screen identifiers, request codes and notification IDs in the rider app are bare numbers scattered across files. FavoriteActivity decides its behaviour by comparing the calling screen against 0, 4, 5 and 6. Each caller has to send the matching number by hand, and nothing ties the two ends together. The same is true of the payment, notification and location-settings request codes and of the new-request notification ID. I want these values to have shared, named definitions, so both ends of each contract visibly agree and a future edit can't silently break one side.

FavoriteActivity reads which screen opened it into previous_activity and branches on raw ints in several places: setup, the toolbar up button, onItemClick and onBackPressed. With 0 (home), delete is enabled. With 6 (search location) and 5 (select drop), delete is off and the fab is hidden. A tap with 6 returns drop and pickup locations as a result, and a tap with 5 calls move_to_next_screen. With 4 (save favorites), delete is enabled, and both up and back go to HomeActivity. The comments already have to translate the numbers ("Screens 5 and 6", "screen 4"), which shows how opaque they are. SaveFavoritesActivity puts the literal 4 under "previousActivity", and the home, search and drop screens probably send the others. Nothing but matching numbers ties sender to receiver.

I'll put named int constants for these screen identities in UserAppConstant, which already holds shared values such as EXTRA_PAYMENT_URL and PAYMENT_URL. I'll use them on both the sending and receiving sides. An enum would read better, but the value travels as an int Intent extra, so plain ints keep the extra format unchanged and need no serialization. The numeric values must stay exactly 0, 4, 5 and 6, because any caller I miss still sends the old literal. I also want to update the comments to refer to the named screens. One edge case is the default used when the extra is missing. It is probably 0, which coincides with the home case. I'll leave that mapping alone rather than change behaviour in a refactor.

The same treatment applies elsewhere. TripDetailActivity's payment request code 1234, NotificationsFragment's 1001, AddFavoriteActivity's location-settings code 500, NotificationDialogActivity's dialog type 252 and MyFirebaseMessagingService's notification ID 12345 all move to constants. For the notification ID, notify and cancel must use the same constant, or the "Time Out" path will fail to clear the tray. For request codes, startActivityForResult and the onActivityResult check must agree, as NotificationsFragment's does. I still need to check the home, search-location and select-drop screens so they send the new names too, and look for any other onActivityResult that matches 500 or 1234 by literal.

A test should pin each constant to its former number, so the wire values can't drift. It should also launch FavoriteActivity with each screen identity and check three things: delete is on or off as expected, the fab is hidden only for search and drop, and back or up from the save-favorites screen starts HomeActivity.